In the success screen's reservation-result handling, the local variables are named `b` and `stringExtra`. These names say nothing about what the values hold: whether the hospital supports YZT payment, and the patient fee text. The names should describe their purpose so the pay-dialog logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now the fragment calls `mDbEvent.supportYZT` with the hospital code taken from the intent and stores the answer in `b`. It also reads the "RESULT_PATIENT_FEE" extra into a final `stringExtra`. That string is captured by the click listener of the `YztPayDialog`. On click it has "元" stripped and is parsed with `Double.parseDouble`. According to the comments, a missing or unparsable fee is caught and only logged. None of this logic needs to change. The only problem is the names, which force a reader to trace back to the initialisers to see what they mean.

I rename `b` to `supportsYzt` and `stringExtra` to `feeText`, and update the `if` condition and the reference inside the anonymous listener. `feeText` has to remain `final` because the inner class captures it. Both variables are local to this block, so nothing else in the file or project refers to them. A rename cannot change behaviour, but an existing or quick test that the dialog still appears only when YZT is supported, and that a fee like "12.50元" still parses to 12.5, confirms nothing moved.